The dialog button listeners implement an unclearly named interface, `com.afollestad.materialdialogs.v`, with a no-argument method `a()`. They should use the material-dialogs library's public single-button callback instead, so that the confirm, done and settings buttons in product and shop screens are wired through the documented API.

ProductRemoveConfirmListener implements `com.afollestad.materialdialogs.v` and overrides `a()`. That method shows the activity's progress view and calls `productRemove` with the product id and a ProductRemoveCallback. The interface name is unclear, and the no-argument `a()` does not match the library's public callback contract. So I retarget the class to `MaterialDialog.SingleButtonCallback` and rename the override to `onClick(MaterialDialog dialog, DialogAction which)`. The body stays as it is. The body needs neither `dialog` nor `which`, so it does not read them.

I could add a bridging adapter, but that would keep the unclear interface around. Migrating each listener is cleaner. The same rewrite goes into the sibling listeners: the shop done listeners, LocationSettingsOpener, SaveDoneDialogCallback, the keyboard callbacks, PriceFilterListener and FetchCodeConfirmListener. The places that register these listeners with the dialog builder probably need to pass them to the positive-button callback setter, and I still need to check that. A test should confirm that pressing the positive button shows progress and issues exactly one `productRemove` for the current product id.